The item-layout binding classes, ItemRoom2Binding among them, reference data binding types and methods by unclear single-letter names: a base class k, a component type d, an includes type b, and calls like a(...) and e(). These do not match the data binding library's public API, so the classes cannot be built or maintained against the real library. They should extend and call the library's actual binding base class and component type and fully implement its contract. Binding behaviour and the tag check in bind must stay the same.

Right now ItemRoom2Binding extends k, takes a d in its constructor and in bind, declares sIncludes as b, and calls a(...) to collect the views and a(root) to tag the root. invalidateAll calls e(), and it overrides c() and b(). From how they are used, these line up with ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. With names this unclear, nobody can tell what the class does, and it probably will not resolve against the library.

I could keep a local alias or an adapter class named k so the call sites stay as they are. But that only hides the problem. Renaming to the library's real types and methods makes each override line up with the abstract method it fills, and the @Override annotations will catch any mismatch. Once the class extends ViewDataBinding directly, it also has to supply setVariable and onFieldChange. This layout has no variables, and the constructor passes 0 as the local field count, so setVariable returns false for every id and onFieldChange returns false.

The behaviour has to stay as it is. mDirtyFlags still starts at -1, so a fresh binding reports pending work. invalidateAll still sets the flag to 1 under the lock and then requests a rebind. executeBindings still reads the flag and clears it inside the same synchronized block. mapBindings still gets 2 as the view count. In bind, equals is still called on the "layout/item_room2_0" literal, so a null tag throws the same RuntimeException as a wrong tag instead of failing inside the check. The other item bindings need the same treatment, including ItemMonthBinding, ItemRateBinding and ItemHoldBinding. In ItemHoldBinding, the comment that names e() and c() should be updated to requestRebind() and hasPendingBindings().

A test should inflate item_room2 and check that bind returns a binding whose rootLayout and recyclerView are set and whose root tag is cleared. It should check that a view with a wrong tag or a null tag throws with the "view tag isn't correct" message. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, it should check that setVariable returns false for any id.